The parcel creators in the places package call the safe-parcel reader and writer through single-letter names such as a.b, a.g, a.q and b.a. The one for zzp is one of them. Because the same name stands for several operations, you cannot tell from the code whether a call writes a string, writes an int, opens a header or closes one. That makes it hard to check that the writer and reader agree on field ids and types. The creator should say what each parcel operation does by name, while keeping the wire format exactly as it is.

Today the zzp creator's writer opens an object header and writes field 1 as a string (value.f) and field 2 as an int (value.g). It writes field 1000 as an int holding the version (value.e), then closes the header. Every one of these calls is b.a, separated only by overloading, so the header calls and the field writes look the same. The reader has the same problem. a.b validates the header, a.a reads the header, and a.a with an int argument pulls out the field id. a.b with a header skips an unknown field, a.q reads a string, a.g reads an int, and overreads throw a.a. I have to know the overload set to read any of it.

I want each call to name its operation: beginObjectHeader/finishObjectHeader, writeString/writeInt, validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt, and the nested ParseException. I probably do this by importing descriptive SafeParcelReader and SafeParcelWriter classes in place of a and b. Those classes need a look to confirm each mapping before I rely on them. The l creator for zzm is moving to the same names in step, so the package ends up consistent rather than mixed. I am renaming calls only. I am not restructuring the reader.

The control flow stays as it is. Case 1000 is empty, so it falls out of the switch to the single version read. Every other case, including default, does a continue. The existing comment records this, and I keep both the comment and the flow unchanged. The overread check still compares dataPosition to end and throws with the same "Overread allowed size end=" message. The zzp constructor still gets (versionCode, stringField1, intField2) in that order.

A test should write a zzp and read it back, checking that the string, int and version survive. It should also feed in a parcel with an extra unknown field id to confirm it is skipped. A block whose declared end is overrun should raise the parse exception.